The thumbnail manager screen misbehaves after it is recreated: the book walker can be lost when the stored one is missing, the UI is not set up at creation time, and resuming runs the base class's start logic instead of its resume logic. It should restore cleanly and resume properly.

When no config object is available, the activity pulls the walker from DataStorage with acquireData("GetWalkerBook"). If nothing is stored under that key, it probably ends up null and overwrites any walker it already has. I want to pass the current bookWalker as the fallback so an existing walker survives. This is probably what that extra argument means, but I still need to check DataStorage. I also want initializeUI to run right there, so the screen is built as soon as the walker is known and doesn't wait for onResume.

The catch is that initializeUI probably records the thumbnail queue size into mOldThumbnailsQueueSize before onResume forces it to -1. Calling it one extra time could replace the saved value with the altered one, so the value restored in onPause would be wrong. So I save mOldThumbnailsQueueSize around the call and put it back afterward. Separately, onResume calls super.onStart(), which skips BaseActivity's and the framework's resume work. It must call super.onResume(). A test should recreate the activity without a stored walker and check that the walker is kept. It should also go through pause and resume and check that the queue size from before is restored.